When a T5 tube or a two-tone light is off and I raise its intensity slider, the new level reaches the cloud, but the light is still recorded as off. This shows up out of range, where the cloud is the only route. Raising the slider should mark the light on, so the dashboard and the cloud both agree that it is lit at the chosen level.

In the OPERATION_TWO_TONE_INTENSITY_CHANGE and OPERATION_T5_INTENSITY_CHANGE branches, the interactor calls setDeviceStatus(device) right after computing setProgressChange. Only then does it call setIntensity (or the dual-tone setter) on the concrete device. setDeviceStatus probably derives the on/off status from the device's current level, though I still need to check its body. If so, it reads the old intensity, which is zero for a light that was off, and the status stays off. The device then goes to mRemoteOperations.performDeviceOperation with the new intensity but a stale status. The fix is to move the setDeviceStatus call so it runs after the setters, in both branches. That way the status reflects the level actually being sent. I could instead set the status by hand from progress in each branch, but that would duplicate whatever rule setDeviceStatus already holds.

In the two-tone branch the call has to come after the whole setter block, including the warm/cool path, so that either setter is covered. The warm/cool path probably leaves intensity alone and the status unchanged, but that needs a look. A test should drive a T5 light's slider from off to 55 while it is out of range. It should then assert that the cloud message carries intensity 55 and that the mesh device's status becomes 1.